The online high score lists misbehave in several ways. A name like "Zoë" comes back garbled because the downloaded scores are read byte by byte as characters. The high score results reach the listener on the background loader thread, while the token result arrives through the listener's handler, so the UI may be touched off the main thread. A score upload counts as a success even when the server answers with an error status. Connections are never released, and an interrupt during the wait for the loader is swallowed. All of this should behave correctly.

Right now the loader's GET path reads the response stream with `in.read()` and casts each byte to `char`. Every byte of a multi-byte UTF-8 sequence therefore becomes its own character, and "Zoë" turns into mojibake before the JSON is parsed. I want to wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it. The loop can keep its shape, because `reader.read()` returns a char value or -1. I am keeping the existing `StringBuilder` loop instead of pulling in another reading helper, so the change stays small.

For delivery, `callbackFinished` calls `mListener.onLoadHighScoreFinished(json)` directly on the loader thread for `GET_HIGH_SCORE_API`, while the `GET_TOKEN_API` branch already posts to `mListener.getHandler()`. The listener probably updates table rows, so it must run on the handler's thread. I will post a `Runnable` for the high score case in the same way, which gives both branches the same threading contract. `json` has to be usable inside the anonymous class. It is probably a parameter that I can treat as effectively final, but I need to check that it is not reassigned. Other API values still produce no callback. I am not changing that.

The upload path calls `httpclient.execute(httppost)` and ignores the result, so a 500 or 404 still leads to the finished callback. I will read the `StatusLine` and throw an `HttpResponseException` for anything other than 200. That class extends `ClientProtocolException`, so it should land in the existing catch for that type. I still need to confirm that this catch reports the error through `callbackOnError` and returns, the way the later catch does. If it only prints the stack trace, control would fall through to the finished post. Throwing inside the try, instead of adding a separate error branch, reuses the error path that is already there. Only 200 is treated as success. If the server ever answers 201 or 204, that would now count as an error, which I accept for this endpoint.

Neither path releases its client. I will add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. For the GET, the client is declared inside the try, so I have to move the `new DefaultHttpClient()` above it for the finally block to see it. Shutting down also closes the unconsumed response stream, which covers the case where the body is never read. On the upload path the client is already created before the try, so there is nothing to move. Because the finally runs before the early `return` in the catch blocks, error paths release the connection as well.

In the method that waits on `mLoaderThread.join(5000)`, an `InterruptedException` is printed and dropped, which clears the caller's interrupt status. I will call `Thread.currentThread().interrupt()` after printing, so a caller that is shutting down still sees the flag. The wait stays bounded at 5000 ms, and the loader may still be running afterwards. I will update the comment to say so.

A test should load scores containing a non-ASCII name such as "Zoë" and assert that it appears intact in the rows. It should also check that the high score callback runs on the listener's handler looper rather than the loader thread, and that a non-200 upload response produces the error callback instead of the finished one. The JSON escaping of names with quotes and backslashes is handled in the database code, and the online score test exercises it with such a name.